The attendee search queries have names that hide what they do. `attendees` doesn't say it reads the search results, and `delete()` sounds like it removes a single row when it actually wipes every row for all events and locales. Callers should be able to call them `attendeesSearch` and `clear` so their purpose is obvious at each call site.

Right now `attendees` takes the event id, device id, favourite type, locale, a limit, an offset and a mapper, and returns a `Query`. `delete()` runs an unconditional DELETE on `attendeesSearchItem` and then notifies listeners under id 336867585. Its doc comment already warns that it clears everything, so the name is the problem. I'm renaming the two operations to `attendeesSearch` and `clear` rather than adding aliases, so there is one clear name for each.

The interface also gets new parameter names: `eventKey`, `favoriteType`, `to` and `from`. In this file the override keeps `deviceId` and `type`. Kotlin allows that with a warning, but named arguments resolve against the interface, so I should probably align these later. The SQL body and the notify id of `clear` stay the same. Every caller has to be updated, especially any that pass `limit` or `offset` by name. A test should check that `clear` still empties rows across all events and locales and fires listeners, and that `attendeesSearch` returns the same rows as before.